Some callers know the exact sp size a TextView should have and want it applied with the system font scale, but capped at a given font level. Today the helper only handles a view's existing size and does nothing when the current font level is within the limit. Setting an explicit base size this way needs a single call.

The existing resetFontsizeIfneeded(Context, TextView, int level) returns early when the TextView is null or when getCurFontLevel(context) is at or below level. So it cannot set a specific size. I'll add an overload that takes sizeSp and always applies it. A caller asking for a base size needs it set at every font level, not only above the cap, so the level check cannot be reused here.

I set the size in COMPLEX_UNIT_PX, computed as sizeSp times the density times getCurrentLimitScale(context, level). Passing sp directly would let the framework apply the full system font scale and skip the cap. I take density from context.getResources() rather than Resources.getSystem(), which matches the context-based dp2Px being added in VPixelUtils. A null TextView still returns early. A null context is not guarded.

Tests should check that the resulting pixel size equals sizeSp × density × the limit scale, both below and above the capped level.